The directory, file and file-modification property interfaces give every implementer their read helpers as inherited instance methods. This ties plain settings types to helper logic they should not carry. The provider-specific input-stream settings type also leaks into places that only need generic file properties, such as the OpenTeam v9 importer. I want these interfaces to act as lean property contracts, with reading done through the interface types. Output streams must still resolve directory, file name, extension and modification mode exactly as they do now.

Each resolver in AbstractFileOutputStreamProvider calls determinePropertyValue with five things: the parameters, a creator such as this::createDirectory, the properties class to look for, a lambda that pulls the value out, and a default. The default is null for the directory, the extension and the name, and FileModificationMode.AddNextFile for the modification mode. Today those lambdas call instance methods on the properties object: readDirectory, readFileExtension, readFileName and readModificationMode. That works only while the helpers are members that every implementing type inherits, and that inheritance is what I want to get rid of.

So the read helpers become static methods on IDirectoryProperties, IFileProperties and IFileModificationProperties, each taking the properties object as its argument. The lambdas here then call them through the interface name. I keep explicit typed lambdas rather than switching to method references. The typed lambda is unambiguous whichever form the helper ends up in, and it reads clearly at the call site. The surrounding flow and the defaults stay as they are.

Several other places need a look. Any other caller of the old instance form will stop compiling once the helpers move, and I need to find them all. The static helpers must probably handle missing values the same way the old instance methods did, so the resolved values do not change. The OpenTeam v9 importer switches its settings type from IFileInputStreamProviderSettings to IFileProperties in its generic parameter, its constructor and createMappingParameters. Tests should pin down that directory, name and extension still come from device properties when present. They should also check that the modification mode still falls back to AddNextFile when none is supplied.